Analytics events from the recorder's countdown and orientation choices, and from other screens such as video repair, reward/VIP popups, overlay permission prompts, studio page clicks and recording counts, currently go out without any information about the user's locale. That makes it impossible to split these metrics by language or region, even though the app serves users in more than one locale. Every one of these events should carry the user's locale, and its event name and label should stay the same.

In this radio-group listener, picking a countdown reports "record_countdown" with a label built from the selected entry of COUNTDOWN_SECONDS plus "s". Picking an orientation reports "record_orientation" with "自动适应", "横屏" or "竖屏". Each call goes through Analytics2.INSTANCE.logEvent(context, name, label), which on this path attaches no locale. The same plain call shows up throughout the codebase: repair flows, reward popups, overlay permission, studio clicks, record count reporters. The fix has to be applied everywhere, not only in the recorder dialogs, or the data will be inconsistent across events.

I'm routing these calls through logEventWithLocale and keeping the same arguments. I'm not appending locale text to each label by hand, because that would change the label strings and split existing dashboards. The context is already passed in, so the helper can probably read the locale from it. It's worth checking that it reads the current configuration and not a cached value, in case the user changes language at runtime. The event names and labels stay exactly as they are. The direction handling (setDirection 0/1/2) and the dismiss calls are untouched. A test should capture what Analytics2 receives when each radio id is selected and confirm that the original name and label arrive together with the locale. Other files that still call plain logEvent for these events need a look as well.